Opening contacts or photos in a backup can crash the app or show results in the wrong place. The contact list and photo lookups fetch from the server in the background, but their caches are plain maps that are read and written from several threads. The background work also re-reads the shared nullable LiveData fields when the result arrives, so if those fields have been cleared or replaced in the meantime, it either throws or posts to a different observer. Cache access should hold up under concurrent use, and each fetch should deliver its result to the LiveData that requested it.

Today `contactListCache` and `contactPhotoCache` are created with `mutableMapOf`, which is an unsynchronized map. The lookup happens on the calling thread. On a cache miss, `viewModelScope.launch(Dispatchers.IO)` fetches from `contactRepository` and then calls `addContactListToCache` or `addContactPhotoToCache` from an IO thread. Several lookups in flight, plus reads from the caller, mean concurrent unsynchronized access. That can corrupt the map or make a read miss an entry that is already there.

The second problem is how results are delivered. Inside the coroutine the code calls `_contactList!!.postValue(...)` and `_contactPhoto!!.postValue(...)`, and the error path for photos also calls `_contactPhoto!!.postValue(null)`. These fields are nullable `var`s that other code probably resets or reassigns, for example when a different backup or contact is opened. If that happens while the fetch is still running, the `!!` throws inside the coroutine, or the result lands in a newer LiveData belonging to a different request.

For the caches I will keep the declared type as `MutableMap` but back both with `ConcurrentHashMap`, so callers and the add helpers stay the same. Wrapping every access in a lock would also work, but it spreads locking through the helpers for no gain. `ConcurrentHashMap` rejects null keys and values. The ids and photo hashes used as keys should be non-null strings, and the stored values are a non-null list and a `PhotoViewEntity` from `getOrThrow()`. I still need to check that the add helpers only `put` and never store null or iterate while writing. For delivery, I take a local `target` from the field before launching and post to it from the coroutine. The `!!` then runs on the caller's thread at request time, and the result goes to the LiveData that was current at that moment. The `_error.postValue(true)` path does not touch these fields and stays as it is.

A test should start a fetch, null out or replace `_contactList` or `_contactPhoto` before the repository returns, and check that nothing throws and the value reaches the original LiveData. A second test should run many concurrent misses for distinct ids and check that every entry ends up in the cache.